The background editor's view model does not use the app-wide filter repository. It gets that argument from the shared `content` object, like its other constructor arguments. Filters on the background screen should come from the same filter repository the rest of the app uses, so they stay consistent.

In the view model factory, `BackgroundViewModel` is built from many arguments. Most of them are the same `content` object cast to different interfaces. Right after `frameProducerProvider.get()` the factory passes `content` again. That slot is the filter source, so the background screen reads filters from `content` and not from the repository that `applicationComponent` exposes. I want `applicationComponent.filter2RepositoryProvider.get()` in that position. This matches how the frame producer and the segmentation camera sticker repository are already supplied from application-level providers, which is better than adding more filter logic to `content`.

I still need to check that the constructor parameter at that position is typed so the repository fits, and that `filter2RepositoryProvider` is wired into the application component. The parameter type may need to change too. A provider that is not a singleton would create a separate repository instance, so that is worth checking. A test should confirm that the background view model lists the same filters as the other screens that read from this repository.